Activity request codes are hard-coded integers spread across the app: 3 and 4 in the login screen, 5 for login from several screens, 10, 15 and 16 elsewhere. Nothing ties a launch to the matching onActivityResult case except remembering the number, so codes can collide or drift apart. Each request code should be defined once, with a meaningful name, and used the same way everywhere.

In LoginActivity, the register button starts RegisterActivity with request code 3. The forgot-password button starts ResetPwdActivity with 4. onActivityResult switches on those same literals and fills et_username and et_password from the returned extras. Login is also started with 5 from ReserveActivity, OrderPayOkActivity and DerivativeActDetailActivity. ActFragment uses 16, ReserveActivity uses 10, and CouponFragment uses 15. Some call sites carry comments whose only job is to explain what the number means. That is a sign the numbers belong in one named place.

I'm putting them in a nested RequestCode holder inside the shared IConstants interface in the common package. A per-class private constant wouldn't work: login's code 5 is used by three callers, so a shared definition is the point. The values must stay compile-time constants, because they appear as switch case labels. Each one therefore has to be a static final int set to a constant expression.

The numeric values should probably stay as they are (3, 4, 5, 10, 15, 16), so behaviour doesn't change. Comments that named the old numbers need to name the new constants instead. Every other place still passing a bare number needs a look too. A test should confirm that returning RESULT_OK from register and from reset still fills the login fields, and that the values are distinct.